The user row binding still keeps its bound user in a field named `user`, while the sibling user bindings now read and write `mUser`. This class should store and read the user under the same name, so a user set with variable id 22 is the one the next rebind displays.

Right now the rebind method copies `this.user` into a local. When either of the two low dirty bits is set (mask 3) and the user is non-null, it reads the avatar, full name and label from it. A null user leaves all three values null, and the adapters still run with those nulls. `setVariable` accepts only id 22, stores the object into `this.user` and sets dirty bit 1. The related bindings, `UserItemBindingImpl` and `UnblockItemBinding`, now use `mUser` for this. The field is probably declared that way higher up, so keeping `user` here would either not compile or split the value across two fields.

I could keep a separate `user` field as an alias, but that invites exactly that split. Instead I rename both the write in `setVariable` and the read in rebind. I also rename the local to `mUser`, to match `UserItemBindingImpl`. The null handling, the 22 check and the dirty bits stay as they are. `UserInviteBinding` seems to move in the opposite direction, so it still needs a look.

A test should do three things. First, set a user with id 22, rebind, and check that the name, label and avatar reach the views. Second, set null and check that nulls reach them. Third, pass any other id and check that it returns false and changes nothing.